The twinkle frame-sequence listener reaches into the button's background animation view through opaque internal fields such as `binding.z.j.b`. This breaks whenever the binding or the animation library's internals change. It should go through the view's named binding field and the view's public listener API instead.

Right now `FrameSequenceListener.onAnimationEnd` plays `frames[0]`. It then attaches a one-shot listener to the animator behind `button.binding.z.j.b`. When that listener's animation ends, it plays `frames[1]` and calls `removeAllListeners()` on the same animator. The chain `z.j.b` depends on unclear field names inside the binding and inside the animation view. The binding is moving to readable fields, with `twinkleView` as the background animation view. The adapter will also attach `FrameSequenceListener` through `twinkleView.addAnimatorListener`, so this listener has to match.

I'll use `addAnimatorListener` and `removeAllAnimatorListeners` on `binding.twinkleView`. I prefer these to keeping a local handle on the inner animator, because they are the view's own API. The clear-all behaviour stays as it is, since the existing comment already warns that it drops every listener, including other code's. That also drops the `FrameSequenceListener` the adapter registered. A test should check three things: frame 0 plays, then frame 1 plays on the next end, and after that the animation view has no listeners left.